The custom view attribute parsing reads styled attributes by hard-coded index numbers. If the attribute declarations are reordered or extended, the wrong values silently land in the wrong fields. Attribute lookup should stay correct no matter how the declarations are ordered.

Right now ImageViewProgress reads its TypedArray with literal positions. Index 1 is the background color, 2 the empty color, 3 the fill color, 4 the animation duration and 0 the auto-scale flag. Those numbers only match if the declare-styleable block happens to list the attributes in that exact order. Nothing ties them to the attribute names, so a reorder or insertion would quietly swap colors or misread the boolean. DividerView has the same problem with its gap, dash length, thickness, color and orientation. The generated R.styleable constants, such as ImageViewProgress_ivpFillColor and DividerView_dvDashGap, already encode the right positions. I'll use them in both views rather than keep the literals and add comments, because a comment doesn't fail when the order drifts.

The defaults stay as they are: white, gray, the colorProgress resource, 2000, false, and 5/5/3/black/HORIZONTAL. The attrs == null branch and DividerView's recycle in finally don't change either. I should check that the styleable names exist with these spellings. A test should inflate each view from XML with every attribute set to a distinct value and assert that each field gets its own value.